In CJNewsActivity, the showTypeFragment method takes a parameter named `i`. That name says nothing about what the value is. The value is the position of the news-type fragment. It is used to look up the fragment in `typeFragments` and to build the tag that later finds it again. The parameter should have a name that states this, so the show/hide logic is easier to follow. Behaviour must not change.

showTypeFragment first hides every fragment currently held by the support FragmentManager. Then it checks whether the NewsTypeFragment at the given position in `typeFragments` has been added. If it has not, the method adds it to `R.id.fl_news` with the position as a string tag. If it has, the method looks the fragment up by that same tag and shows it. The parameter `i` does three jobs: list index, tag source and lookup key. A bare `i` reads like a loop counter, which hides that connection. The comment also refers to `i + ""`, so it needs the same rename to stay accurate.

I'm renaming the parameter to `index`. It's a pure rename: every use inside the method changes, and the signature keeps the same type and position. Callers pass the value positionally, so no call site needs editing. The tag strings come out exactly as before, which keeps `findFragmentByTag` lookups working for fragments that were already added. A quick check that switching between types still shows the right fragment is enough.